When a React full-screen fragment is shown again while it stays attached, its view is rebuilt. After that, the tab bar comes back while the full screen is still open. The tab bar should stay hidden until the full screen is actually closed, for example with back.

Right now BaseReactFixScreenFragment registers with FixScreenNavigator when it is attached, but it calls FixScreenNavigator.getInstance().detach() in onDestroyView. A fragment can lose and rebuild its view without being detached, for example after setUserVisibleHint(true). In that case the navigator loses count of a fix screen that is still open, and the tab bar probably reappears. The register and unregister points don't pair up: attach is matched with a view lifecycle event.

The fix is to move the unregister into onDetach, keeping the isFixScreenFragment() guard, and to call super.onDetach() after it. Then each attach has exactly one matching detach. I could instead re-register in onCreateView, but that would need guarding against double counting, so it's worse. The class comment needs updating to say this. A test should open MyLibraryFullScreen and check the tab bar is GONE. It should then trigger a view rebuild and check the bar is still GONE. Finally it should press back and check the bar is VISIBLE again.